The projects-tab test's pull-to-refresh helper only fakes a finger drag. It never makes sure the list sits at its top before a pull down, or at its end before a pull up. So a pull up on the projects list doesn't reliably ask for the next page. The row-count helper also still assumes the list has just one extra header row, but the list now has a footer row too. The helpers should drag from the right edge of the list and count rows between the header and the footer, so the refresh-and-load-more test exercises what a user actually does.

Right now `pull` in the projects test sends a down, a move and an up event straight to the `PullToRefreshListView`. For a pull down the drag runs from 100 to 600, and for a pull up it runs from 600 to 100. Nothing scrolls the inner `ListView` first. A pull-to-refresh view usually starts a refresh only when its list is at the top, and asks for more only when the last item is in view. So whether a drag does anything depends on wherever the list happens to be scrolled. The main-activity test already handles this by selecting a position and idling the main looper for 100 ms before dragging. I want the same here, for both directions.

So `pull` takes the refreshable view and calls `setSelection` with 0 for a pull down, or the last position (`getCount() - 1`) for a pull up. It then idles the main looper for 100 ms, so layout settles before the touch events go in. Selecting the row avoids faking a scroll gesture. It also reuses the approach the sibling test already trusts, so the two helpers stay close. Because I'm not yet sure the list actually reaches its end under Robolectric, I print a diagnostic line for now. It shows the last visible position, the count, the list height and the bottom of the last child, so I can check that the end really is on screen before the up-drag.

`rows` currently waits for `getCount() == n + 1`, which counts a single header row. The list now also carries a footer hint row, as the crowdfunding test's count of list hint, data and footer hint suggests. So the wait becomes `n + 2`, and the doc comment says the rows sit between the header and the footer. Without that, `rows(list, 2)` would wait for a count the list never has.

In the test itself I drop the earlier debugging: the 100-iteration idle-and-sleep loop before `rows`, and the prints of count, toast and child layout. The fixed `rows` wait makes them unnecessary. The loop and print after the pull up stay for the moment, while I confirm that the next page or the "no more" toast arrives. What the test should pin down is that a pull up at the end of two projects leads to a larger count. A later pull up should then give the no-more toast, and a pull down at the top should leave the list consistent.